Several places in the percent and interest screens still turn a stored calc type into a position, or a position into a type, with bare plus-one and minus-one arithmetic. This text watcher, which saves inputs per calc type, is one of them. If the type numbering ever stops lining up with the spinner order, it will quietly save inputs into the wrong slots. All of these conversions should go through one shared mapping.

Right now the watcher computes `typeIndex` as `fragment.calcType - 1` in the first two field groups. The default branch checks `fragment.calcType - 1 == 1`. Each index then picks which text slot passed to `AppUtils.saveCalcInputs` gets the expression, and the others stay null. So the correct slot depends on calc types being numbered consecutively from 1. `PercentFragment` and `InterestFragment` are moving to `CalcTypeHelper.values(n)` to map spinner position to type. Keeping hand-written `- 1` here would leave the reverse direction duplicated and able to drift from that table.

I'll use `CalcTypeHelper.ordinal(fragment.calcType)` at all three sites and leave the branching as it is. Index 0, 1 and 2 keep their meaning, anything beyond ordinal 2 still saves nothing, and the third group still saves only for ordinal 1. I need to check how `ordinal` treats a type that isn't in the table. It should probably not collide with 0, 1 or 2.

A test should assert that `ordinal` is the inverse of `values(5)` for every entry. It should also check that each calc type writes its expression to the same slot it did before.